The binding extension properties that look up views by id (collapse button, pack size list, bottom sheet, confirm button) quietly return null when a layout lacks that id. The failure then appears later, far from the cause, as an unclear null error. A missing view should fail at once, with a clear error naming the lookup that failed.

Each of these getters on ViewDataBinding calls root.findViewById with an R.id and returns the result as a non-null Kotlin type: View, RecyclerView or Button. findViewById is a platform call, so Kotlin accepts the value with no check. If the inflated layout lacks collapseButton, packSizeList, bottomSheet or confirmButton, the null passes through unnoticed. It probably only blows up later, when a caller touches it, and the stack trace points at the caller rather than at the missing id. The same pattern exists for the banner and action button getters on the order-screen bindings, and I'm changing those at the same time.

I'm switching each getter to ViewCompat.requireViewById with an explicit type argument. It throws right away when the id is missing, and it also works on older API levels, unlike View.requireViewById. A manual null check with checkNotNull would repeat the same code in every getter. The SheetBinding aliases (badge, arrow) are generated fields and don't need the change. A test should inflate a layout that lacks one of these ids and check that reading the property throws at the lookup, and it should check that a layout that has the ids still returns the views as before.